The binding class for a single order line (item_order_product_info) is called OrderItemBinding2, with base OrderItemBindingBase. Next to OrderItemBindingImpl, which belongs to item_order, the "2" suffix is easy to confuse and says nothing about what the class binds. The class should get a name that clearly means one order line, so the two bindings are no longer mixed up.

Today OrderFragment fills lines_rv with a BindingListAdapter typed on OrderLineData and OrderItemBinding2, inflated from R.layout.item_order_product_info. Each row gets setData(line) and a ProductHandler for the line's product. The mapper returns OrderItemBindingImpl for item_order and OrderItemBinding2 for item_order_product_info, and a comment there already warns against swapping the two. That warning exists only because the names are so close. I'm renaming the class to OrderLineBinding and its base to OrderLineBindingBase, which match the OrderLineData they bind. I'm keeping OrderItemBindingImpl as it is, because item_order really is an order item.

The class itself has to change its declaration and both constructors. The mapper changes its import, the instantiation in the LAYOUT_ITEMORDERPRODUCTINFO case, and the comment text. In this fragment, only the import and the adapter's type argument change. The layout, the row lambda and the handler setup stay as they are. Nothing about behaviour changes: the binding still has a local field count of 0 and is still built for the tag "layout/item_order_product_info_0". The build compiling cleanly is the main check, but someone should also search the project for any remaining references to the old names.